In the productivity screen's options dialog, each button is looked up with an explicit cast to Button around the findViewById call. These casts are redundant: the lookup already returns the type the variable expects, so the IDE flags them. The cleanup removes this noise and matches the same tidy-up being done elsewhere, such as the casts on adapter items in MassUpdate. Behaviour must stay exactly the same.

When btnOptions is clicked, the handler builds a MainMenuDialog from dialog_productivity_options. It then fetches btnProjectManagers, btnProjectImages, btnProjectContacts and btnProjectAttachments, and sets this activity as each one's click listener. Every fetch is wrapped as ((Button) dashboardMenu.findViewById(...)). Dropping the cast only compiles if findViewById on MainMenuDialog is generic, in the form <T extends View> T. A standard Dialog subclass probably gets that from the current SDK, but I still need to check MainMenuDialog and the compile SDK level before relying on it.

With the generic signature, the runtime check simply moves from my explicit cast to an implicit one at the assignment. A wrong view type would still throw ClassCastException at the same point, so behaviour does not change. I am keeping the explicitly typed Button locals and not inlining setOnClickListener onto the lookups, to keep the edit minimal. No new test is needed. A build that compiles, plus a manual check that the four option buttons still respond, covers it.